MainActivity is hard to read in a few places. The login branch copies isLoggedIn into a redundant final local and reads an "isLoggedIn" preference that is never used. The fetch-data and crash-report requests pass a bare 1 as the HTTP method, so a reader has to know Volley's numbering to tell it means POST. The share-intent variable has an unclear name, GEGIntent. I want these spots tidied so the intent is obvious at a glance, with no change to what the app does at startup, on share, or when reporting crashes.

Right now, after registering the Firebase listeners, onCreate copies isLoggedIn into a final local called isLoggedIn1. A comment justifies this as repeating the login check, but nothing else is gained, because the branch just tests that copy. Inside the branch it reads the "isLoggedIn" key from the "Check" preferences into isLogin, and nothing ever uses isLogin. It reads userEmail and makes a call to getString("uid") whose result is thrown away. It then builds a FetchDataRequest with method code 1 and queues it on a new Volley queue. The crash-reporting path builds a CrashReportRequest the same way, also with a literal 1.

None of this is a functional bug. It is a readability problem that invites mistakes. A reader has to work out that 1 is POST in Volley's Request.Method. The isLoggedIn1 copy and its comment suggest a re-check happens when it doesn't. The unused isLogin read could make someone think two login flags are being reconciled. The fix is to test isLoggedIn directly, delete the unused isLogin read, and pass Request.Method.POST in both request constructors. That last change needs an import of com.android.volley.Request. Request.Method.POST is the constant Volley already defines, so it should compile to the same value and the wire behaviour is unchanged. I'll also reword the comment above the fetch request so it says POST instead of "method code 1".

I'm deliberately leaving the discarded uid read as it is. It has its own comment saying userUid is never set here. Deciding whether it should assign userUid is a behaviour question, not cleanup, so it's out of scope. Changing it could alter later code that depends on userUid being empty or stale. I also keep the existing order of starting the queue and then adding the request. The other option, defining a local constant for POST, would only duplicate Volley's own name, so the library constant is better.

In the share handler I rename GEGIntent to shareIntent. Everything else stays the same: the action, MIME type, subject, text, and chooser title. The empty catch that swallows failures stays too. Tidying it up would change behaviour, so that is a separate decision.

Since behaviour must not change, a test should pin down three things. With isLoggedIn true, a fetch request still goes to the fetchData.php URL using POST. With isLoggedIn false, no request is made. The crash report still posts to reportCrash.php with the stored message. A check that the share chooser's intent still carries the same extras would cover the rename. I'd also confirm that FetchDataRequest and CrashReportRequest only forward the method int to Volley and don't switch on the literal 1 anywhere. That still needs a look.